The generated SDO accessors that read a substitutable element spell their local variables and parameters "descriminator" instead of "discriminator". In GracePeriodExtension this shows up as descriminatorOfGracePeriod, both in the reader and in getgracePeriodDerivedEnumObject. The misspelling makes the code harder to search and read, and it is inconsistent with surrounding names such as substitutionDiscriminatorOfGracePeriod. The wanted outcome is a correct, consistent spelling of these names, with no change at all to how the buffer is read or which Offset object comes back.

Today the grace-period reader takes one byte at the current offset into descriminatorOfGracePeriod and advances by one. If that byte is non-zero, it reads two ints to move past them and passes the discriminator and the first int, the substitution value, to getgracePeriodDerivedEnumObject. Otherwise it skips an int and returns the shared Offset.allocate result. The helper builds a new Offset for 0. For 2 it looks the substitution value up in gracePeriodDerivationEnum and calls allocate. Any other value gives null. The only problem is the spelling. It sits beside correctly spelled names like substitutionDiscriminatorOfGracePeriod, so anyone grepping for "discriminator" misses these variables.

I am renaming just the local variable and the private method's parameter. The method name getgracePeriodDerivedEnumObject is oddly cased, but it stays as it is. Changing it is a separate concern, and other code might refer to it, which would still need checking. Since both names are local or private, no caller outside the class is affected. Every use inside the method bodies has to change together, or the code will not compile. Most likely the same misspelling appears in other generated classes, for example GrossCashflow's cashflow-amount reader, and those should be fixed in the same sweep so the naming stays uniform.

Behaviour has to stay identical, so there are no real edge cases to design for. Existing tests for this reader should pass unchanged. If coverage is thin, a test should pin down the three discriminator outcomes: 0 returns an Offset, 2 returns the enum-mapped subtype, and another non-zero value returns null. It should also check that the offset after a non-zero byte lands past both ints.